The expense preset code uses the name "QuaviRio" for its model, its type enum, the merchant wrapper, the picker screen and the adapter. Nobody reading the add-expense flow can tell what that word means. The surrounding code already calls these things presets, in `expensePresets`, `selectedPreset`, `loadPresets` and the comments, so the same concept goes by two names. Please rename every QuaviRio-named type, property and parameter so the code says "expense preset" throughout. This is a naming cleanup only. Preset loading, sorting, the default preset and saving must behave exactly as they do now.

`AddExpenseInformationViewModel` handles presets throughout. It holds a `selectedPreset` and a `presets` list. `loadPresets` maps the expense type to `QuaviRioType.SINGLE` or `RECURRING` and fetches a list of `MerchantQuaviRio`. It then flattens each merchant's `expensePresets`, sorts them with `QuaviRioNameComparator` when there is more than one, and appends a synthetic preset with id "default" only when the list is non-empty. `applyPreset` and the recurring save path store the chosen preset on `ExpenseInfo.quaviRio`, and the recurring save path branches on whether its id is "default". So the code already thinks in terms of presets, and only the type names say otherwise.

The problem is vocabulary. It is unclear what "QuaviRio" refers to. `MerchantQuaviRio` already exposes a field named `expensePresets` of type `List<QuaviRio>`, and the picker fragment's view model exposes `replaceExpensePresets` and `expensePresets`. Readers have to translate between the two names constantly. I want one name, `ExpensePreset`, with `ExpensePresetType`, `MerchantExpensePreset` and `ExpensePresetNameComparator` following from it.

I could add typealiases and migrate call sites gradually. That would leave both names alive, which is exactly the confusion I am trying to remove. A straight rename is mechanical and the compiler catches every missed reference, so I will rename everything in one go.

The rename reaches well beyond this view model:
- The model classes and the `CREATOR` in each Parcelable, since `MerchantQuaviRio` builds its list through `QuaviRio.CREATOR`.
- The picker fragment, including its `this@...` qualified references, plus the adapter and the picker's view model.
- The GraphQL parser classes.
- The repository method parameter `quaviRioType`.
- The fragment that builds the "other expense" preset.
- The `quaviRio` property on `ExpenseInfo`, which lives in the payment card module and has to become `expensePreset`.

I still need to check whether anything persists or parcels `ExpenseInfo` by field name. I also need to confirm that the parsers map server field names as string keys rather than deriving them from Kotlin names. The server's GraphQL schema must not change, and renaming the Kotlin types must not change the JSON keys read.

A few things must stay literally identical:
- The "default" id string and the positional constructor arguments of the synthetic default and "other" presets.
- The order of `SINGLE`/`RECURRING`/`UNKNOWN`.
- The `first()` call in `applyPreset`, which still throws when a preset has no applicable balances. This is a rename, not a place to change that behaviour.
- `isDefaultPreset`, which still treats a null preset, an empty name or the id "default" as default.
- Parcel read order in the `CREATOR`s.

A rename can still slip through as a string, for example in analytics event names or resource IDs that embed the old word. I will search for "quaviRio" case-insensitively across the project afterwards rather than trusting the compiler alone.

For tests, I want to pin the behaviour that should not move:
- A parcel round-trip of `MerchantExpensePreset` with several presets.
- `loadPresets` with a non-empty server response produces a name-sorted list ending in the "default" preset, and an empty response leaves the list empty.
- `isDefaultPreset` across null, empty name, "default" id and a named preset.
- The recurring save path with a single balance emits `recurringSaveEvent` when the preset is null or "default".
- The create call receives a preset id only for non-default presets.

If those pass unchanged, the rename has not altered behaviour.